Several activities wrap arguments in casts that do nothing, for example casting getString results to CharSequence before calling showProgress, or casting a View to TextView just to set a click listener. These make the code noisy and harder to read. They should be removed without changing any behaviour.

In SDManageActivity, startDownload and uploadDefinition pass a String to showProgress, but each call first casts it to CharSequence. getString and String.format already return a String, and String implements CharSequence, so the casts add nothing. SDImportActivity's startImport has the same pattern. In ScanBaseActivity, the title view from findViewById is cast to TextView only to call setOnClickListener, which View already provides. That cast looks like the only use of the TextView import, so the import can probably go as well.

One risk matters. If showProgress has overloads, for example one taking a String and one taking a CharSequence, dropping the cast could change which one is called. I still need to check its declarations in ScanBaseActivity before relying on this. If there is a single CharSequence parameter, behaviour stays the same. No new test is needed, but the build must compile and the progress dialogs must still show the same messages.